The app's startup initializer registers its weekly and yearly subscriptions through the old subscription-detail type and setter, which the billing library no longer offers. Startup needs to register the same products ("weekly8", "yearly8b") through the library's current product API so the app builds and keeps selling them.

Right now KasaInitializer builds a mutable list of SubscriptionDetail entries for "weekly8" (WEEKLY) and "yearly8b" (YEARLY) and hands it to kasa.setSubscriptions. The billing library now models a sold subscription as products.SubscriptionProduct, holding a productId and a subscriptionType. BillingManager takes these through setProducts, which copies the list and reloads the free-trial preferences. So the initializer's import, list type, constructor calls and setter call all have to move to the new names. The product ids and periods stay exactly as they are, and so do the try block and the paywallRepository.details() subscription that follows.

I'm keeping this a straight rename and not reshaping the setup. Whether kasa really forwards setProducts to BillingManager still needs a look. Any other callers of the old type or setter probably need the same update. The new BillingManagerTest already uses setProducts with these product ids, but it exercises BillingManager directly, so it does not cover the initializer.